The bus-card welcome listeners and related callbacks name their local Intent `localIntent` and use vague parameter names such as `paramAnonymous`, `i` and `str`. The code is harder to read than it should be. Give these locals and parameters plain, descriptive names. Every launch must behave exactly as before.

In `BusCardWelcomeWebClickListener.onClick`, the listener builds an Intent on the host context from `BusCardWelcomeActivity.getContext(activity)`, aimed at `HomeWebViewActivity`. It puts the CMS response url under "jump_url" and the title key under "webview_title", sets `FLAG_ACTIVITY_NEW_TASK` with `setFlags`, and starts it. The logic is fine. The only problem is the name `localIntent`, which says nothing beyond "a local variable". The help, my-card, read-callback and login listeners share the same naming, so I rename across all of them for consistency rather than fixing one file.

I could pull the repeated web-view launch into a shared helper. I keep this to a pure rename so behaviour cannot shift: `setFlags` still replaces existing flags, and the extras and target class stay the same. In the login listener, `onSuccess` and `onFail` get `code` and `data`, and the order of starting the activity before `saveBdussOrToken` stays as it is. A test only needs to confirm the started Intent's component, extras and flags are unchanged.